The item list adapter colours its titles, leading icons and subtitles by passing raw integer attribute IDs to the theme-colour helpers. No reader can tell which theme attribute is meant, and the numbers break silently whenever resource IDs are reassigned. The adapter should name the theme attributes it reads, the primary and secondary text colours, so its theming stays readable and keeps working correctly across builds.

In ItemListAdapter2, three calls pass raw integer IDs to ThemeColors.resolveColorStateList. When an item has no tint list, the title falls back to 2130970077. The leading icon is always tinted from that same attribute, even when the item has its own tint, and a comment already documents that. The subtitle and the bullet dot both take 2130970079. Hard-coded literals like these only stay correct while the generated resource numbering stays fixed, and they hide intent.

I am replacing them with R.attr.liteTextPrimaryColor and R.attr.liteTextSecondaryColor, which is the same naming that CheckableItemAdapter, ResourceTintHelper and ResizableDialogFragment are moving to. A local constants class would keep the magic numbers and only rename them, so that is no better. Behaviour should not change as long as the named attributes resolve to the IDs used today. That is worth confirming against the generated R, and I also need to check that the R import resolves in this package. I keep the icon's unconditional primary tint, because the comment says it is intended. A test should inflate a row with and without a tint list and assert that the title, icon, subtitle and dot colours match the theme's primary and secondary text attributes.